ExecLock's running state is built on an in-house flow library (StateFlowImpl, ReadonlyStateFlow and its updateState), not the kotlinx coroutines flow types that other stores now use. It also offers no non-blocking way to claim execution. Move it to the standard flow types, and let callers try to take the lock without waiting. When the lock is busy, the attempt should return false at once.

Right now ExecLock holds a Semaphore permit plus a StateFlowImpl called running, set up with StateFlowKt.MutableStateFlow(Boolean.FALSE). It is exposed read-only by wrapping it in ReadonlyStateFlow. markIdle writes false through updateState(null, FALSE) and then releases the permit. Other stores, such as the usage store, are moving to kotlinx.coroutines.flow's MutableStateFlow and FlowKt.asStateFlow, so I'm typing running as MutableStateFlow<Boolean> and runningFlow as StateFlow<Boolean> from asStateFlow. A plain setValue replaces the updateState call.

Callers also need a way to try for the lock without blocking. I'll add a tryAcquire that only sets running to true once permit.tryAcquire succeeds, and returns false right away otherwise. The flag therefore never reports a run that didn't get the permit. release will simply forward to markIdle so acquire and release read as a pair. markIdle keeps its ordering: the state goes false before the permit is freed, so a waiter that gets the permit never sees a stale true. Anyone still using the old types on running or runningFlow will probably need updating. A test should check four things. tryAcquire returns true and the flow shows true. A second tryAcquire returns false and leaves the state unchanged. After release the flow shows false. A later tryAcquire then succeeds.